The settings holder tracks which ad positions may draw from the shared pool, but nothing connects it to the position list that the SDK's list request returns. Those answered positions never get enabled. The holder should keep that list and be able to enable its positions starting from a given index.

Right now CityListHolder is a singleton with two sets. enabledPositions holds the positions allowed to take ads from the pool, and missingTypes is filled by addLoader. There is no place to put the list the SDK's list request answers (probably through CommonListListener), so that answer cannot mark any position as enabled. I'll add a public, raw-typed List field called stats for the listener to fill. I'll also add a refresh(int position) method that walks the list from that index to the end and adds each element's String.valueOf to enabledPositions.

The element type is unclear, so I stay with a raw List and string conversion rather than picking a bean type. There are edge cases to handle. A negative start is clamped to 0, and a null list or a start past the end adds nothing. Because refresh only adds and never clears, earlier entries are kept. A test should check three things: a null stats leaves the set unchanged, a start index skips the earlier elements, and a negative start enables everything. The listener that sets stats and calls refresh still needs a look.